Each generated binding class, including the switch-row SettingRowBinding, extends ViewDataBinding directly, so shared app-wide binding behaviour has no single place to live. Each bind or inflate method also reads an unused default-component value. Every binding should share one app-level base, without the dead read.

Right now SettingRowBinding extends androidx's ViewDataBinding. Its static bind(View) stores androidx.databinding.f_2.b in a local called defaultComponent that is never used, then calls ViewDataBinding.bind with a null component and layout id 2131493146. The same pattern appears in CardTextBinding, TitleBinding, PlainBinding, MyCardBinding, AccountItemBinding and others. I don't want shared behaviour copied into every class, so I'm moving them all onto jp.co.qualatro.rgra.app.BaseViewDataBinding instead of adding a helper to each one.

That base still needs a look. It has to accept the same (component, root view, local field count) super call these constructors use. It also has to stay a ViewDataBinding, because the static ViewDataBinding.bind and inflateInternal calls and their casts stay as they are. The name f_2.b is unclear to me. The local is unused, but reading it could still trigger class initialisation, so I'll check that nothing relies on that. A test should check that bind on an inflated row returns a SettingRowBinding that is an instance of the new base, and that the model, enabled and selected fields still bind.